The provider classes in this package refer to their framework types through cryptic short names: the factory interface is pqq, the null-check helpers are pqu.a and ekz.a, and the callback type is rmi. Readers cannot tell what these stand for without chasing them down. This provider and its siblings should refer to the real library types and methods so the code reads plainly. Behaviour must stay exactly the same.

ViewUriStringFactory implements the opaque pqq and returns pqq<String> from create. In get it null-checks the view URI string with ekz.a. It then strips every occurrence of mViewUri plus a colon via String.replace, unless mViewUri is empty, and passes the result through pqu.a with the "Cannot return null from a non-@Nullable @Provides method" message. In context pqq is Dagger's Factory, pqu.a is Dagger's internal Preconditions.checkNotNull with a message, and ekz.a is Guava's Preconditions.checkNotNull. I replace each with the named type or method and import Factory and Guava's Preconditions.

Both Preconditions classes are needed in this one file, and they share a simple name. I import Guava's and fully qualify dagger.internal.Preconditions at the return. The sibling providers can import the Dagger one directly because they have no Guava call. The raw implements Factory stays raw, as pqq was, so the class signature does not change. None of the string logic changes. That includes the replace-all behaviour and the empty-prefix case that leaves the string as it is. Other providers, and LoggingErrorAction's rmi to Action1, get the same renaming.

A test should check that "x:y" with mViewUri "x" gives "y", that an empty mViewUri returns the URI unchanged, and that a null toString still throws.